The local calculation process only lets three specific checked exceptions escape its run: interruption, a plan with no estimated work items, and dependency cycles. The steps of the pipeline may need to report other checked failures as well. Running a calculation should pass any failure of the transform, solve or back-transform steps to the caller unchanged.

Today LocalCalculationProcess.execute() declares InterruptedException, NoEstimatedWorkItemsDefinedException and CyclesDetectedException, and those declarations are the only reason this class imports the last two. It runs the whole pipeline on the calling thread: plan to problem, solve, then back to a REST result. Any other checked failure in those steps would have to be wrapped or caught inside execute(), which hides its real type from callers. Several collaborators in the codebase declare plain Exception (the persistence interfaces, for instance), so the narrow list is probably what forces wrapping or blocks the pipeline from using them. Adding more specific types would only push the problem further out. I will declare throws Exception and drop the two imports that become unused.

An override cannot declare broader checked exceptions than the method it overrides, so CalculationProcess.execute() has to declare Exception too. Callers that catch the three specific types still compile, but they now also have to handle or rethrow Exception, and that needs a look. A test should check that NoEstimatedWorkItemsDefinedException and CyclesDetectedException still reach the caller as their own types and are not wrapped.